Voice message recording is fragile. If MediaRecorder setup fails partway (for example, the mic is unavailable or prepare throws), the native recorder is never released. Stopping can also leak the recorder if stop() throws, which happens with very short recordings. The auto-stop near two minutes may never fire, because it races with a user-initiated stop and reads timer state that is posted asynchronously. Recording should always release its resources and reliably cap at the intended length.

Today the recorder is built in a MediaRecorder().apply block that sets the source, format, encoder and output file, then calls prepare() and start(). If any of those throws, the new instance is never released and the exception propagates with a native object leaked. I wrap that setup in a try/catch that calls release() and rethrows, so callers still see the failure. stopRecording() calls stop() and then release(). stop() throws when nothing usable was recorded, and then release() is skipped and recorder stays set. I move release() and clearing recorder into a finally. stopRecording is called both from the caller and from the timer coroutine on another thread, so I mark it @Synchronized so that two stops cannot both pass the null check and release the same instance twice.

The timer reads elapsedSeconds.value and increments it, but postValue is asynchronous. The value read right after posting is probably still stale, so the check against 119 can miss and the auto-stop never runs. elapsedSeconds.value!! could also be null early on. I keep a local seconds counter in the coroutine, compare against that, and only post it for observers. Tests should cover three things: a failing prepare releases the recorder and rethrows; a stop() that throws still releases and nulls the recorder; the timer calls stopRecording exactly once after 119 ticks.